On the plant plan list, a pull-to-refresh can leave the "refreshing" header stuck open. If no farm account is logged in, or the server's answer brings no plans or an error, the header never closes. Every pull should end whatever the outcome.

Right now getDate only calls cr_listview.stopRefresh() in one place. That place is inside the success branch, after the adapter has been given result.atPlanCropinfoList. So there are two ways a pull gets stuck. When the farm token is empty, getDate only shows the "请登录农户账号" toast and sends nothing. When the request comes back with nothing usable, the branch that stops the refresh never runs. In both cases the header keeps saying it is refreshing. The onCompleted callback already dismisses the progress dialog, and its comment says the dialog is dismissed in both callbacks, so whichever one runs closes it. That makes it a natural place to end the pull when a request's answer comes back.

I will move stopRefresh out of the success branch and into onCompleted, and also call it right after the login toast. I am not adding it to each failure branch, because that would duplicate the call and could miss a path. Calling stopRefresh when no pull is in progress is probably harmless, but I still need to check that in the list view.

A test should clear the plans table, pull the list, and wait until the header height returns to 0.